Outlined tertiary buttons still reach the outline appearance through the `ButtonAppearance.Outline` reference. That should move to the shared `ButtonStyle2.Outlined` value, in the questionnaire/watchlist empty-state action and the other outlined buttons, so every call site names the outline look the same way.

In `QuestionnaireBarContent`, the watchlist-empty branch builds its action button with 20 of top spacing, `ButtonSize.Small`, `ButtonVariant.Tertiary` and a primary border colour. Its appearance local is typed `ButtonAppearance` and set to `ButtonAppearance.Outline`. The other call sites pass the same `ButtonAppearance.Outline` into `ButtonStyle`: the terms-of-use button in `BorgLockingContent`, and the see-all-rewards and terms buttons in the smart-cash screens. I'm switching all of them to `ButtonStyle2.Outlined` in one pass so no call site is left on the old reference.

Here I only import `ButtonStyle2` and change the assigned value. The local stays typed `ButtonAppearance`, and variant, size and border colour stay as they are. That only compiles if `ButtonStyle2.Outlined` is assignable to `ButtonAppearance`, so I still need to confirm how the two types relate. In the Kotlin files I drop the now-unused `ButtonAppearance` import. A test or screenshot check should confirm these buttons still render with an outline and unchanged size and variant.